Several reader names describe the wrong thing, which makes the code misleading to read. The renderer behind library cards is called a page-list item renderer. The flows for the repository's reading stats, records, series and tags are named as if they were previous-page, next-page, progress and chapter flows. The page-turn request is called a read timestamp. Rename these so each name says what it holds, without changing behaviour.

The reading-stats dialog in ContentLambda gets its numbers from `viewModel.getPreviousPageFlow()`, but that getter returns `repository.statsState`. The other getters are just as off. `getNextPageFlow` returns `recordsState`, `getProgressFlow` returns `seriesState`, and `getChapterFlow` returns `tagsState`. `PageListItemRenderer` draws library cards: grid cards, list rows and series cards. `readTimeState` holds a `ReadTimestamp` whose `timeMillis` is only a counter, one above the last request, used to ask for a page turn. None of these names matches its content, so a reader is misled every time. I want pure renames: `LibraryCardRenderer`, `getReadingStatsFlow`/`getReadingRecordsFlow`/`getSeriesFlow`/`getTagsFlow`, and `PageTurnRequest` with `id`, held in `pageTurnRequestState` and set by `requestPageTurn(forward)`. The increment logic stays exactly as it is.

Adding well-named wrappers next to the old names is not enough, because the misleading names would still be used everywhere. So every call site has to move. In this file that means the two card-rendering loops and the stats dialog. Elsewhere it means ActionHandler's grid items, VerticalPageTurnEffect (which reads `request.id` and passes it to `consumeReaderPageTurnRequest`), the doc comments in MediaCards, Chapter and ChapterProgress, and the tests. Other callers of the old getters and of `bumpReadTime` probably exist, so I still need to search for them. The existing tests should pin down the result: DetailScreensTest still finds "Blue Sky" and "2 pages", and MainActivityTest's turn counter still reports ids as "1 forward" and so on. That shows the behaviour is unchanged.